Call-review analytics logging runs through an unclear helper that lives in an emoji text package and passes hand-built continuation objects with a trailing null. It should use ordinary coroutine calls like the other video-call jobs, so that the review value is still logged on the analytics context and can be read and maintained.

Right now LogCallReviewValueCoroutine picks a branch on isGoogleReview. It then calls i_2.L with viewModel.analytics' dispatcher() and either LogBlipReviewValueContinuation or VideoReviewRegularContinuation, each built with a trailing null. The helper's name is unclear, and its package has nothing to do with analytics. That hides what is really a context switch followed by running the logging step. The sibling jobs are moving to plain withContext blocks on a coroutineContext, and this file should match them rather than keep the odd helper.

I'm switching to withContext(coroutineContext) inside the with(viewModel.analytics) block. It probably resolves to the analytics context, like analytics.coroutineContext elsewhere, but I need to confirm that resolution. Inside the lambda `this` becomes the CoroutineScope, so I pass this@with. The Google branch has to keep its early return so the regular path never also fires. I need to check both continuation types for their two-argument form and for how they are invoked; as written, only the Google branch invokes its continuation. A test should pin that each branch actually logs once, with the given params.